The plugin's install and update paths can leave the install/update lock held forever: if version validation, version initialisation or invalid-version cleanup throws, every later install or update call blocks. Also, when a paused install is resumed with a further step, the recorded step jumps back to pre-init, so finished steps such as APK installation run again. The lock should always be released, and resuming should continue from the recorded step.

In the install path, mInstallAndUpdateLock is taken and then, still outside the try, the step is set to InstallStep.INSTALL_PRE_INIT, mInstallState is set, and checkRunDebugMode, ensureVersionValid, initPluginVersion and removeInvalidVersion run. The comment says the lock is released in the finally, but an exception from any of these calls skips that finally, so the lock stays held. The update path has the same shape: ensureVersionValid and initPluginVersion run after lock() but before the try, which probably unlocks in its finally. The plan is to move these calls inside the try in both places. I keep their order, since ensureVersionValid, then initPluginVersion, then removeInvalidVersion matters, as the comment explains. Moving lock() into the try would be wrong, because a failed lock() would then reach an unlock it never paired with.

The second problem is that the step is set to INSTALL_PRE_INIT unconditionally. A resumed call, after isPauseInstall stopped an earlier one at a later step, moves the step backwards. Then the check that the step is below INSTALL_APK passes again, and work that already finished repeats. So I only raise the step to INSTALL_PRE_INIT when the current step is lower, matching how the later steps are guarded.

Tests should make ensureVersionValid throw and check that a following install or update still gets the lock. They should also pause an install after INSTALL_APK, resume it with a further step, and check that the APK step is not run again.